When the teacher refuses a viewer's link-mic request, is busy, or never answers, the viewer hears nothing back. The viewer stays stuck as "requesting" and can't try again. The viewer should be told how its own request ended, and its link-mic state should reset.

Right now `onUserLinkMicResult` only acts on `result == 0`. An accept for our own `uid` moves us toward linking, and other branches set `linkMicState = 2` and push `getLinkMicResult`. Any non-zero result (1 refused, 2 busy, -1 no response) falls through silently. So a viewer who applied never learns the outcome, and `linkMicState` keeps whatever "applying" value it had. I'll add an `else if (userId == uid)` branch. It resets `linkMicState` to 0 and posts a `LinkMicResponse(userId, result, type)` on `getLinkMicResponse`, so the UI can tell the three cases apart and show the right message.

I'm limiting this to our own uid on purpose. A refusal sent to another viewer shouldn't touch our state. I'm also reusing the existing response LiveData rather than `getLinkMicResult`, because that one carries states and not refusal reasons. It's worth checking that the observer of `getLinkMicResponse` handles these result codes. A test should assert that each non-zero result for our uid resets the state and emits the response, and that a non-zero result for someone else's uid emits nothing.